The player's motion controller names its horizontal coordinate `position` and the height of its feet `offset`. Every enemy and physics body calls the same quantities `posX` and `posY`. Code that compares the player with an enemy therefore mixes two naming schemes in one expression. `offset` is especially easy to confuse with the many box offsets such as `topOffset` and `leftOffset`. The player's coordinates should use the same x/y naming as everything else, so these comparisons read plainly. Game behaviour must not change at all.

In this enemy, `update` reads the player's coordinates in many places. It uses `ply.position` for facing whenever `accelY` is set toward the player: on the first update, in APPROACH, after resting, and on contact knockback. It uses `ply.position` and `ply.offset` together for the approach/lock distance test against 12582912L on each axis. The jump-chance split compares `ply.offset + ply.windowStart` with `posY + super.topOffset`, giving 40 or 20 percent. It also checks whether the enemy is facing away before the cooldown turn and before retreating. Every one of these sets the player's `position`/`offset` against the enemy's own `posX`/`posY`. The reader has to keep remembering that `position` means x and `offset` means feet height.

That friction is purely a naming problem. The `MotionController` doc comment already has to explain that `position` is horizontal and `offset` is the feet height. `offset` also sits next to body-box fields like `topOffset` and `bottomOffset`, which are relative, whereas the player's `offset` is absolute. Renaming the two protected fields to `posX` and `posY` makes `ply.posX < posX` read as the comparison it is.

I could add getters such as an x and y accessor and leave the fields alone. But all callers, including `PhysicsBody`, `Ship2` and `GameWorld`, read the fields directly along with `windowMin`, `windowStart` and the other window fields. A pair of accessors beside direct field reads would be a second inconsistency. A plain rename keeps the existing access style. It also leaves the window fields untouched, since their names are not in question.

The real hazard here is that the new name matches the enemy's own field. In this class `posX` unqualified is the enemy. Every player reference must keep the `ply.` prefix, otherwise a check like `posX > ply.posX` silently becomes a self-comparison that is always false. The same care applies in `PhysicsBody.isNearTarget`, which reads through the local `motion`, and in `Ship2`, which reads through `con`. I also need to catch `ply.offset + ply.windowStart` in the jump-span line, since it is easy to skip among the x comparisons. No arithmetic, threshold or percentage should change; only identifiers do.

Inside `MotionController` the fields are used heavily, for example in the world-edge test with `posX - 419430 == 524288` and in the `getFlags` calls. Comments that mention `position` or `offset` there need updating too, so the wording stays accurate. `GameWorld`'s zone column/row computation, the idle-player overlap box and the camera target use the fields as well. There are probably further enemy classes that read them, and I still need to search the whole project so nothing referencing the old names is left. Since the fields are protected, anything outside the package or subclasses would already fail to compile, so a clean build is a good completeness check.

A test should show the rename changes nothing. The enemy's facing after its first update should still point toward the player for both player-left and player-right setups. Lock should still engage only when both axis distances are under 12582912L and release when either exceeds it. The jump span should still be 40 with the player higher and 20 otherwise. Contact knockback should still push away from the player while turning to face them. Comparing a fixed-seed replay of a level before and after the rename would also pin down camera and zone tracking.